The banner ad setup in Ad_banner copies the activity field into a local Activity variable only to read the display metrics. That copy is pointless, and it forces an extra android.app.Activity import. The same screen measurement should come straight from the field, with less clutter and no behaviour change.

When the banner layout is built, the code creates a DisplayMetrics and then assigns the activity field to a local named acti, typed as android.app.Activity. It then calls getWindowManager().getDefaultDisplay().getMetrics(dm) on that local. Nothing else uses acti. Its only effect is to make the file import Activity. The field can already answer getWindowManager, since the current code assigns it to an Activity, so I can call it directly and drop the local.

Once the local is gone, I need to check that the Activity import has no other user in the file. If it has none, I remove it too. The screenWidth and screenHeight reads from dm stay as they are, and so does the later logic that uses the shorter screen side. There is nothing behavioural to test. A build that compiles cleanly and a banner that still sizes the same in both orientations are enough.